The requisition home list screen's binding class can only attach to a view that already exists; there is no way to get the binding by inflating its layout. Callers want to create it straight from a LayoutInflater, like standard data binding classes, so the activity can set its content view from the binding's root.

Today ActivityRequisitionHomeListBinding exposes only bind(View), which loads the shared mapper from MapperHolder and calls ViewDataBinding.bind with layout id 2131558596, casting the result. An activity that wants to inflate the layout itself has no entry point, so it has to inflate the layout another way and then bind the result. I will add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the same layout id, a null parent, attachToParent false and a null component. I'll use the same cast pattern as bind. An activity screen has no parent to attach to, so the single-argument form fits. The item bindings take a parent and an attach flag because they are used as list rows.

The same kind of method goes into the sibling activity bindings for item receive, purchase order and requisition. I'll use each class's own layout id. The LayoutInflater import is needed here. A test should check that inflating gives a non-null binding of this class whose root comes from layout 2131558596. It should also confirm that bind behaves as before.